The falling-price quotes test grabs the first symbol of the list once and then waits for that same object's bid to change after each tick. After the login, the list's symbols are replaced by freshly fetched ones, so the held object can go stale and the wait may never see the tick. The test should follow whatever symbol the list shows now. There is also no coverage of the simple (non-advanced) list turned to landscape. Its row's Trade button should open the trade screen for that row's symbol without a sheet, and accounts that are not physical should see no e-shop button.

Today `fallingPriceShowsRed` keeps `Symbol s = shown(main).get(0)` and publishes each tick with `s.getId()`. It then waits on `s.getBid() == bid` and formats the expected text from that same `s`. This assumes the list keeps the same `Symbol` instances for the whole test. It does not: the list first shows symbols from the store, and the symbols fetched at the login replace them. After that swap, ticks update the new objects, and the held one may never change. The wait then fails or times out, and the expected text comes from the wrong object.

The fix is to keep only the id, which stays stable across the swap. Ticks are published with that id, and the wait reads `shown(main).get(0).getBid()` afresh each time. Once the bid matches, I re-read the row-0 symbol and format `getBidWithSpread()` from it for the row-text checks. I could instead wait for the login refresh before capturing the symbol, but that ties the test to the order of loading steps, and it could still break if a later reload rebuilds the list again. Reading what the list shows at each step holds however many times the list is rebuilt. The colour expectations stay as they are: blue for the rise, red for the fall, and no check on the first tick, since that tick only sets the starting price.

For the landscape case I need a way to turn the device and leave it turned. `AppDriver.turn` turns to landscape and back to portrait in one go. So I split its body into a `turnTo(main, orientation)` that applies the qualifiers, pushes the configuration change and idles the main looper. `turn` then calls it twice, and the new test calls it once with "+land". The test first taps `swAdvanced` through `Trading.tap` and asserts that `isAdvanced()` is false, so the simple adapter is the one on screen. This file needs imports for `AppDriver` and `Trading`. Because qualifiers set through `RuntimeEnvironment` may persist, I should check that the runner resets them between tests. Otherwise later tests could start in landscape.

The new test should pin down several things. The landscape header is shown. The row for the first listed name is found by its text rather than assumed to be at position 0, and its `tv_high` is visible, which confirms the landscape row layout is in use. `btn_esouk` is hidden for the demo account. Touching `btn_trade` leaves `ShadowDialog.getShownDialogs()` at the same count, so no sheet appears. The trade screen opened from `main` shows the row's name in `atv_symbol`. Finally, `Trading.leave` returns to the main screen before the activity is torn down.

A wider point: the list is rebuilt from fresh `Symbol` objects whenever the view model publishes, so holding a reference to a listed symbol is fragile anywhere in these tests. Other tests that do this may need the same look.